The timer rule model is confusing to work with. A rule's length in minutes lives in a field named as a packet sequence counter, and the parser that builds rules calls them devices or outlets. Rename things so a rule's start, duration and weekdays read as what they are.

Right now `Frame` stores a rule's duration in `count`, commented as a packet sequence number. Its constructors take parameters called `sequence`, `iBlock` and `group`. The clock adapter reads `frame.count` and splits it into `durationHour` and `durationMinute` with `/ 60` and `% 60`. When saving, it builds a local `count` from `durationHour * m1 + durationMinute`. `ResponseParser.parseDeviceList` reads the length from a `RuleEntry` field called `endTime` and returns a list of "outlets", even though it builds rules. The values are right; the names are what mislead.

I'll rename the field to `duration`, the parser method to `parseRuleList`, and the entry field to `duration`. The constructor parameters get names that match the fields they set. I'm renaming rather than adding an accessor alongside `count`, so no stale name is left behind. `Frame` is `Serializable`, so any stored frames might need a look. Every caller of `count` and `parseDeviceList` has to follow the rename. A test should check that a 90-minute rule round-trips to 1 h 30 and back.